The home screen's adapters call the shared image-loading helper using several different argument names for the same options (placeholder type, scale type, placeholder shape). They need to agree with the helper's single parameter naming so the module builds and every image still loads as before.

In the hot category adapter, each bound item's ivHotCategory image is loaded through loadBitmap with the named arguments placeholderIconType, scaleType and shapeType. Other home callers pass the same options as placeHolder and url, so the helper is clearly being called with two naming schemes at once. The helper's parameters are being settled on imgUrl, type, st and phShape, probably in the common image package. Kotlin named arguments must match the declaration exactly, so every call site that still uses the old names will stop compiling.

I could switch to positional arguments, as the new evenly-banner item does. But the shape sits after the scale type, and naming each argument keeps the call readable and safe if the parameter order moves. So I only rename the arguments here. The values stay the same: BOX_LOGO_PH, CENTER_CROP and a CIRCLE placeholder. The same renaming is needed in HomeAdapter, HomeHotProductAdapter, HomeCategoryAdapter and HomeBannerAdapter, and any remaining callers still need a look. The check is mainly that the module compiles, and that hot category images still show a circular box-logo placeholder with centre-crop scaling.